Each test class in the suite declares its own copy of the empty five-cell row used to build boards. RulesTest also keeps a private helper that counts the non-zero cells of a board, which duplicates the counting the shared test helper already does for the live grid. This duplication should go. There should be a single definition of the empty row and a single way to count tiles on any board, so the tests stay consistent and are easier to maintain.

Right now RulesTest, DividerTest, VictoryTest, ClearTest, GiftsTest, TargetUpTest, CrossCellTest, MoveTest and MenusTest each declare the same static final VIDE row of five zeros. RulesTest also has an `ajoutees` helper. It counts the non-zero cells of a given grid and subtracts 2. Meanwhile `Jeu.tuiles()` does the same count, but it is hard-wired to `Univers33.Grille`. That is why RulesTest, which works on copies passed through `Plateaubis.GoOuest` and `GoSudEst`, could not reuse it.

I'll move VIDE into Jeu and statically import it everywhere. I'll make `tuiles` take the grid as a parameter, and the existing callers will pass `Univers33.Grille` explicitly. I could add an overload that keeps the no-argument form, but one signature is clearer. There are only a few callers, in MoveTest and MenusTest. In RulesTest, `ajoutees(x)` becomes `Jeu.tuiles(x) - 2`. That keeps the "minus the two starting tiles" meaning visible at the call site rather than hidden in a helper name.

One risk comes from sharing a single mutable array. Boards like `droit` hold references to VIDE rows, and those rows must not be changed in place. RulesTest already copies boards through `copie` before moving. I should still check that other tests copy their boards too. While I'm in Jeu, I'll generalize `souris` to take a target component, so MenusTest can drop its inline MouseEvent dispatch to the performance panel. The existing assertions should pass unchanged. They cover the new-tile ranges by level, the tile count after a new game, and the west merge counts.